After leaving the contact details screen and returning, it stops working properly. Edits to phone number, email or message are no longer saved, and the fields are not refilled from the presenter, even though a reload starts on every return. The label above each field also behaves inconsistently. On the first fill it does not reflect whether the field has text, and it picks up extra handlers each time the screen comes back. The screen should save edits, refill its fields and show or hide each label correctly every time it becomes visible, however often the user returns.

Right now onViewCreated calls attachInputListeners and presenter.attachView, but onPause calls detachInputListeners and presenter.detachView. onViewCreated does not run again when the user comes back, while onStart does, and onStart reloads with presenter.loadInfo and presenter.loadDetail. After one pause and return, the presenter has no view to deliver the loaded data to. The input listeners that save through the presenter are also gone. That is why fields stay stale and edits are lost.

The fix is to pair the lifecycle calls. I move attachInputListeners and presenter.attachView into onStart, ahead of trackScreenView and the two loads, so the view is attached before any result arrives. I move the detach from onPause to onStop so it mirrors onStart. I could keep onPause and attach in onResume instead. But the reload already sits in onStart, so start and stop keep attach, load and detach in one matching pair. This also means a partly covered screen still saves edits between onPause and onStop, which I think is acceptable.

The label visibility handlers are a separate bug. showContact registers a new addTextChangeListener on each of the three inputs every time it runs, and it runs on every reload. Handlers pile up across returns. On the first call the handler is registered after setText, so the initial text never updates its label. I register these handlers once in onViewCreated. Then every setText in showContact updates the label, including the first fill, and no duplicates build up. The hint copied from each label stays in showContact, because it depends on showInfo having set the label text. I still need to check that detachInputListeners only removes the saving listeners and not these visibility handlers. If it clears every text watcher, the labels would stop updating after the first stop.

A test should stop and restart the fragment, then check that a reload fills the fields and that an edit reaches the presenter. It should check that a label is visible after a non-empty value is set and invisible after an empty one, starting from the very first showContact. It should also check that several restarts leave one visibility handler per field.